The span limit on the trim control is called `minSpan`, but it is really a ceiling. A selection wider than this value pulls the other cursor in until the width matches it. The doc comment already calls it a cap, so the name contradicts both the comment and what the code does. Anyone reading or tuning the trim behaviour is likely to misread it. The code and its test helper should describe this value as a maximum, with a few other local names cleaned up too. How the cursors move must stay exactly the same.

Today the field `minSpan` is set in the global-layout callback from `(reservedLeft + reservedRight) * aspectRatio`, truncated to int. It is then read in three places. When the start cursor is dragged, `overflow = minSpan - (endPosition - startPosition)` is computed, and a negative result moves the end cursor in. The end-cursor branch does the mirror image and pushes the start cursor right. On ACTION_UP the same check runs again, because a MOVE that hit a clamping branch skips it. In every case the value is an upper bound on the selection width, and the comment above the field says so. Only the name is wrong. It probably dates from an earlier idea of the constraint.

The fix is to rename the field to `maxSpan` and update every reference and every comment that uses the old name. That includes the worked example: a cap of 300 with start 100 and end 500 gives an overflow of -100, so the end cursor moves to 400. The field has no access modifier, so it is package-private. Another class in the package might touch it directly, and I need to search the project for `minSpan` before I consider the rename complete. The test's `open` helper names its argument `minSpan` and passes it into `initLayout` as the reserved-left value, with 0 and 1f for the rest. With those values the computed cap is just that number. I'll rename that parameter and its doc comment as well, so the test reads as a cap of `maxSpan` pixels.

While I'm in this code I want to drop some noise that makes it harder to follow. In `onGlobalLayout`, the local `obs` is just `vto` copied into a final variable. `vto` is already captured by the anonymous listener, so it is effectively final and can be used directly for `isAlive` and both removal calls. The Jelly Bean split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays as it is. The `(int)` cast on `maxBound = minBound + 9 * thumbnailSize` is redundant. `thumbnailSize` is assigned into an int `width`, and `minBound` is subtracted into int `leftMargin` values without a cast, so the sum is already an int. In the touch handler, `params1` becomes `cursorParams`. That makes clear it is the dragged view's own params, as opposed to `endParams` or `prevParams` for the other cursor.

I considered going further. The start and end overflow handling could become a shared helper, and the clamping branches could run the span check themselves. Both would change control flow. The comments say that the clamping branches deliberately skip the span check and leave it to ACTION_UP. I want this to be a pure rename with no behavioural risk, so the structure stays untouched.

There are few edge cases, because nothing numeric changes. The truncation to int in the cap calculation is unchanged. The clamp comparisons stay as they are: `delta >= maxBound`, `delta <= startPosition`, `endPosition - previewOffset <= delta`, and the rest. The order of the preview clamps, end first, also stays the same. I just need to make sure no reference to the old name survives, in code or in comments, so the two names never sit side by side.

The existing test should pass unchanged, apart from the renamed parameter. It is also worth pinning down the cap behaviour directly. Open the view with a known cap and drag the start cursor left until the span would exceed it. Then assert that the end cursor is pulled in so the span equals the cap, and check the mirror case for the end cursor. Finally, check that a drag ending in a clamped position still ends with the span at or below the cap after ACTION_UP.